The first-start test leaves global state in the test JVM after it runs: Koin stays started and the splash screen stays marked as initialized. Tests that run later in the same JVM then fail or behave differently. Each test should leave that state clean for the ones that follow.

FirstStartTest drives a real app start through Robolectric. That start probably starts Koin and, through the SweetSplashscreenActivity machinery, marks SplashScreenActivity as initialized. Neither is reset when the test ends. Both are JVM-wide, so a later test class can hit "Koin already started" or skip the splash path because the mark is still set. That makes results depend on the order tests run in.

The fix is an @After tearDown that calls stopKoin() and clears the mark with markAsInitialized(false) on SplashScreenActivity::class. That function is an extension inside SweetSplashscreenActivity's companion, which is why it is called within a with block. I prefer resetting in @After here over making every other test defensive, because this test is the one that creates the state. It also runs when an assertion fails. stopKoin should do nothing if Koin never started, but that is worth confirming. To check the fix, run this class before another Koin or splash test in one JVM and confirm that test starts cleanly.